If the user disconnects the ASR WebSocket client while an expired token is still being refreshed, the client connects anyway once the refresh ends. A disconnect should stick. Separately, the connection log prints the full URL, which contains the access token, and it should not.

When the token needs refreshing, the client launches a coroutine on Dispatchers.IO. It awaits AuthConfig.refreshToken(), logs the result, and then always calls connectWithToken(AuthConfig.accessToken()). Nothing checks whether the user disconnected during that gap, so a stop request made mid-refresh is silently undone. I'll check the userDisconnected flag when the refresh returns. If it is set, I reset connecting to false so a later connect attempt isn't blocked. Otherwise I connect as before. I'm putting the check at this one call site rather than inside connectWithToken, because that function probably has other callers whose behaviour I don't want to change. A test should disconnect while the refresh is pending and then assert that no socket opens and connecting ends up false.

The other issue is in connectWithToken, which logs "Connecting to WebSocket: $url". That URL comes from config.buildUrl(token), so the token goes into the log. I'll keep the message but leave out the URL.